The streamer's link to the dispatcher does not recover reliably. If the dispatcher is down when linking is first enabled, the controller never connects, even after the dispatcher comes back. After a read failure, reconnecting can open a second socket, close one that was just opened, or start two read loops on the same stream. A long outage also makes reconnect recurse deeper every second. After a final release, the worker threads keep running. The controller should keep retrying until the dispatcher returns, keep one socket and one reader at a time, and stop cleanly on exit.

Today every public send posts a message to writeHandler, and the write thread connects before it writes. When the connect attempt throws, the catch clears connected, sleeps one second and tries again. It tries again with the same socket object, though. A Socket whose connect has failed is closed, so every later attempt fails as well. That explains the streamer that never comes up once the dispatcher returns. The fix is to give each retry a new Socket in that catch.

The read side has a race. The write thread checks readerStarted and sends 10086, but readerStarted only becomes true inside readServerResponses, on the read thread. Two connects close together can therefore queue two 10086 messages before either one is handled, and the read handler's own check does not help reliably because a failed loop clears the flag before the queued message is handled. I will set readerStarted on the write thread at the moment it asks for the loop, both in the connect path and in reconnect. The read handler then just runs the loop. The write thread is the only place that decides whether a loop is wanted.

The bigger problem is what a read failure does. The catch in readServerResponses clears connected and readerStarted, then calls release(false) and reconnect(true) on the read thread. Meanwhile the write thread may be connecting too. The read thread can open a second socket or close the one the write thread just built. I want the write thread to own the socket. When the read loop fails, it posts a runnable to writeHandler that releases and reconnects, and only if the stream that failed is still the current one. For that, the loop captures dataInput in a local when it starts and compares that local with dataInput when the runnable runs. A stale failure from an old stream then does nothing. I no longer clear connected and readerStarted in the catch, so I need to confirm that release(false) resets both. Otherwise reconnect's guard and its readerStarted check would stop a new loop from starting.

reconnect retries by calling itself after each failure, so a long outage grows the stack by one frame every second. I will turn it into a loop. The guard on connected, reconnecting and finalRelease moves inside the loop, so a final release still ends it, and a failure resets reconnecting and continues. The connect body stays the same.

On a final release I will quit readThread and writeThread so exit leaves no loopers behind. Once they are gone, sends must not break. Each public send will check writeHandler for null first. I still need to check where writeHandler is cleared, or whether it can be null before setup, so that the guard actually covers the released state. LinkerServerController has the same socket and readerStarted issues and gets the same fixes. There, a query that fails or errors also counts as "the link stands" and leads to a reconnect, instead of being ignored.

The tests should pin down the recovery path. With the dispatcher stopped, enabling linking without a uid reports "enabled false". After a uid is stored, a second enable should wait through at least one failed connect, using the helper that waits for a second of Robolectric clock, and then report "enabled true" once the dispatcher starts. The fan test does the same with requestToLink and waits for the link frame. The streamer test that ends the session should call exit so its threads are stopped.